The GUI screen classes draw their background and foreground through methods that are meant to override the parent screen's hooks, but nothing marks them as overrides. If a signature drifts, the method silently stops being called and the tablet or its text vanishes. We want these overrides checked by the compiler.

This screen extends ContainerScreen and defines func_230450_a_ (tinting, blending and blitting the tablets) and func_230451_b_ (writing labels such as "Passive" and "Primary Ability" in opaque black). Both are protected methods whose only purpose is to replace the parent's rendering hooks. Neither carries @Override, so a wrong parameter type or a typo in those unclear method names would compile as a brand-new method and render nothing, with no error at all.

The fix is to mark both methods with @Override. I am not changing any drawing code, coordinates or colours. The compiler then confirms each signature really matches the parent. The sibling screens for the Slime selector and the Pride info and selector windows have the same problem, so I annotate their render methods as well. Other screens probably need a look too. A build is the real test. Renaming a method should break compilation, and the screens should render exactly as they did before.